When config.ini sets DISCOPASSWORD to empty, choosing the Jinge type from the main type menu should open the Jinge song list at once, with no password prompt, and close the menu. The test for this case doesn't check that the menu closes or that the list shows.

In the no-password case the test sets DISCOPASSWORD to "" in KBox.config and opens MainTypeMenuActivity. It clicks the Jinge button and then only waits for songListTitle to read the Jinge string. That title could already read Jinge from the earlier password-protected step of the same test, so the wait proves little. It also never checks that the menu activity goes away. If the menu stayed open over the list, the user would be stuck, and the test would still pass.

I want the test to pin down three things. The menu finishes, which I wait for with isFinishing on the started activity. The songlist view on main is shown. The rows are again "夜店节拍" and "Dance All Night". I keep the menu in its own final local because the waitUntil lambda captures it, and the reused menu variable probably isn't effectively final. The app side, where the empty-password path finishes the menu, probably needs a look too.